The in-memory cache provider class is named `a2_2`. The name says nothing about what the class does, even though its own doc comment calls it the memory cache provider. That makes the client setup, the disk provider's superclass and test expectations hard to read. It should carry a descriptive name that matches its role.

Right now `FirestoreClient` takes an `a2_2` in its constructor and hands it to `initialize`, which calls `open` on it to build the persistence. `ClientProvider` casts the provider returned by `ThrowHelper.apply` to that type. `ThrowHelper` returns either a `DiskProvider` or a bare `a2_2`, and `DiskProvider` extends `a2_2`. The class comment already says it is the memory cache provider, so I am renaming it `MemoryProvider` and keeping its package and its behaviour. The simplest option is a pure rename. Adding an interface or splitting out a base class would reshape the hierarchy, and there is no need for that.

Every place that names the type has to follow: the constructor and `initialize` parameters here, the cast in `ClientProvider`, the import and `new` in `ThrowHelper`, and the superclass of `DiskProvider`. The test in `ClientJobsTest` compares `getSimpleName()` strings, so its expected list must switch to "MemoryProvider". That test should still show the memory case sitting between the two disk cases. Anything that refers to the class by name through reflection probably needs a check too.